HeightAdjustingRowHolder takes its parent-height supplier as an ml.a_2<Integer>. That type is unclear to readers and to Kotlin callers. The field and the constructor should use Kotlin's standard zero-argument function type, so ordinary Kotlin lambdas pass straight in. This should match how the surrounding presentation classes handle callbacks.

Today the holder keeps a public final heightProvider, typed ml.a_2<Integer>. Its doc comment says it is queried on every bind, so the row's height tracks the parent's current value. The constructor receives it as getParentHeight and null-checks it, and headerView too, with Intrinsics.checkNotNullParameter. The same odd callback type appears elsewhere. BubbleRevealTask, TimedSnippetPresenter and Offer2 are being moved to kotlin.jvm.functions.Function0, and Function1 or Function3 where there are arguments. So I am aligning this class with them rather than keeping a local alias or adding a wrapper interface.

Only the declared types change. The null checks, the super(headerView) call and the bind-time querying stay as they are. Every construction site of HeightAdjustingRowHolder probably passes a lambda or an ml.a_2 instance, and these still need a look so they compile against Function0. A test should build the holder with a Function0 whose value changes between binds. It should then check that each bind applies the latest height, and that a null provider still fails the parameter check.